Logging in can crash the app when a background save fails. After a successful login, the screen saves the user's common fields and the registration step. Those saves have no failure handling, so a network or storage error can take the app down. Some of them also keep running after the screen goes away. A failed save should be logged, and the login flow should carry on without crashing. All of this work should stop with the screen. Separately, clearing the stored credential closes the database handle only in the branch where a credential exists, which makes its lifetime unpredictable. That should be fixed as well.

After login, the view model fires `fireRepo.saveCurrentUserCommonFields(...)` with a single-lambda `subscribe`. The result is not kept, so nothing disposes it. `saveStepAndRoute` does add its `saveRegistrationStepDetail(accessToken)` subscription to `getDisposables()`, but it passes only a success lambda. Inside that lambda, a nested `saveRegistrationStepDetail("end")` is subscribed the same way: untracked and with no error callback. With RxJava, a subscription that has no onError handler routes any error to the global handler as an error-not-implemented failure, and that normally crashes the process. One failed network call during login is therefore enough to crash the app.

My fix is to give every one of these subscriptions an error consumer and to add each one to `getDisposables()`, so it is cleared along with the view model. For the outer `saveRegistrationStepDetail`, failure means the routing logic in the success branch simply does not run. I only log it with `Timber.e`. I am not trying to guess a fallback route here, because that would change navigation behaviour beyond what is being asked. The "end" save and the common-fields save are fire-and-forget, so logging is enough for them too. I could wrap these calls in a shared helper, but the other subscriptions in the class already use the `getDisposables().add(...subscribe(...))` shape, and staying consistent with that keeps the change small.

In the credential-clearing code, `realm.close()` runs only when `findFirst()` returns a credential. If no credential exists, the instance is left open. If one does exist, it is closed right there, even though whoever obtained the instance may still expect to use it or close it. I am removing that conditional close so the instance's lifetime does not depend on the data. I still need to check where this `realm` comes from and confirm that the owner closes it on every path. Otherwise the removal just trades one leak for another.

Tests should check three things. First, an erroring `saveRegistrationStepDetail` or `saveCurrentUserCommonFields` does not reach the global Rx error handler. Second, none of the subscriptions emit after the view model's disposables are cleared. Third, the success path still routes exactly as before. For the credential path, a test should check that deleting an existing credential leaves the realm usable by its owner.